The course detail screen dispatches its requests through `ApiRequest.send`, which is being replaced by a renamed dispatch method. Both the course-info fetch and the order-creation request here need to use the new method so this screen keeps compiling and behaving as before.

In this activity two requests are built and sent. In `onCreate`, an `ApiRequest` for "course"/"courseInfor" is built with the course id and sent with a `CourseItemBinder`. The order path builds a request with the same id, calls `markNoCache()`, and sends it with an `OrderCallback`. Both call `send`, and that is the entry point being renamed to `submit`. Once `send` is gone, these call sites stop compiling. I want to keep the change to a rename: the parameters, the no-cache marking on the order request, and the callbacks all stay the same.

I could keep `send` as a deprecated alias, but then two names for the same thing would be left in use. Renaming every caller is cleaner. Other screens that call `send` need the same edit, so I should search the whole project for them. Afterwards I'll check that the course info still loads and that ordering still reaches `OrderCallback` without caching.